In the nasheed player screen, every track change (next, previous, or moving on when a track finishes) leaves the old MediaPlayer stopped but never released. Each start of playback also launches a fresh seek-bar updater that keeps running after a pause, so these pile up. On top of that, a lowered volume is lost whenever a new track begins, because the new player plays at full volume. Old players should be freed on each track change, and no seek-bar updater should outlive a pause or track change. A new track should keep the volume the user set. The Quran player screen needs the same fixes.

Today the shared static `sound2` is handled the same way in three places: the next button, the previous button and the completion listener. Each one calls `stop()` and then overwrites the field with `MediaPlayer.create(...)`. The old instance is never released, so its native resources stay held until it is collected. In `play_sound`, the start branch builds a new thread that sleeps 100 ms, reads `sound2.getCurrentPosition()` and pushes it to `seekBar`, looping until the duration is reached. Its `InterruptedException` handler only prints the stack trace, so even an interrupt would not end it. The pause branch does nothing to it. Every play and resume therefore adds another poller.

Adding `release()` after `stop()` is the obvious part, but it cannot be done alone. The poller reads the static field, and it may be in the middle of a read when the old player is released. Calling a released player from that thread would probably throw. So before releasing, I need to end the poller and wait for it. I'll keep one static reference to the current poller, matching the static player. A small helper will interrupt that thread and `join()` it, and I'll call it before every stop/release pair. The handler will `return` on interrupt. If the interrupt lands while the thread is not sleeping, the flag stays set and the next `sleep` throws at once, so `join` does not hang for long. In the start branch I'll stop any earlier poller before storing and starting the new one, which covers repeated starts. The pause branch stops it too, so a paused track leaves nothing running.

I considered moving the updates onto a main-looper `Handler` instead of a thread. That is a bigger rewrite. Interrupt plus join keeps the current structure and also guarantees the thread has finished before `release()`.

The volume loss comes from `MediaPlayer.create` returning a player at full volume. Setting the volume from `volumeBar.getProgress() / 100` right before `start()` covers both new tracks and resumes. This probably matches how the volume bar's listener maps its progress, but that is worth a check. Whether `onDestroy` or another exit path should also release the player and stop the poller still needs a look. The same pattern lives in `Sound_Guran` with `sound` and thread `t1`, and it gets the identical treatment.

The tests should pin down three things. After a pause, no thread whose class is enclosed by the player activity is still alive. After next, the previous player reaches the END state. After a track completes and the next one begins, the finished player is also in END. The existing wrap-around and completion checks should keep passing unchanged.